On the My Enterprise screen, pulling to load more while the contract list is empty crashes the app. Also, a response that fails to parse wipes out the last good data. Load-more should just end quietly when there is nothing to page from, and a bad parse should keep the previous state.

In `onLoadMore` I take the paging cursor from `InfoBean.get(InfoBean.size() - 1).getId()`. The comment there already says this needs at least one item. With an empty `InfoBean` that index is -1, so the get throws. The fix is to check for an empty list before reading the cursor. In that case I call `myRefresh.onComplete()` so the load-more spinner stops, and I skip `getData`. I could fall back to a default cursor instead, but I don't know what the server expects for one. Stopping is the safe choice.

In the response handler, `bean` is assigned the result of `fromJson` straight away. The comment says a null parse leaves the list and header unchanged. But `bean` is still overwritten with null, so the last good response is lost for anything that reads `bean` later. I'll parse into a local and assign `bean` only when the result is non-null. Tests should pin down three things: load-more on an empty list completes without calling `getData`, a null parse keeps the old `bean`, and a normal load-more still passes the last contract's id.